The home screen's dialog content classes, the fare dialog among them, are still written against the old dialog builder type. The shared dialog API has moved to a new scope type, and these dialog builders need to compile against it and keep behaving the same.

FareDialogContent is a function object from the old dialog.DialogBuilder to Unit. Its invoke inflates FareDialogBinding from the fragment's layoutInflater, sets up a FareMessageAdapter, and fills in the brand image through Picasso along with the name, legal notice and fare list. The dialog entry point now probably hands content lambdas an app.dialog.StandardDialogScope. Once the old type goes away, this class no longer fits that call site and won't compile. The sibling classes (DeviceFilterDialog, ReportNotFoundDialog, the button configs) are moving to the same scope type, so this one should match.

The fix is limited to the import and the function type. The constructor, the receiver parameter name standardDialog, and the body stay as they are. I still need to confirm that every call made on standardDialog further down the body exists on StandardDialogScope with the same signature, because the body is written against the old API. No string-resource references appear in the lines I am changing. A test should check that the fare dialog still renders the brand name, notice and fare rows through the new scope.